The LtAd reward video adapter grants a reward even when the SDK reports that reward verification failed. It also reports errors raised during playback as load failures. Users should get a reward only when it is verified, and playback errors should reach the host as play failures. That way reward and failure reporting are accurate.

At present `onRewardVerify` calls `mImpressionListener.onReward()` whenever a listener exists. It ignores the boolean flag, so a rejected verification still pays out. `onError` always calls `notifyATLoadFail`, even after the ad has loaded and is playing. The host then sees a load failure instead of a play failure. The fix is to check the flag before granting the reward. In `onError`, the adapter should forward the code and message to `onRewardedVideoAdPlayFailed` on the impression listener, with a null check on that listener. The extra map in the verify callback can still be ignored. I also need to correct the misleading comments.

The test should load a reward ad, attach the host as the impression listener, and call show. It should then call verify(false) and fail with 50001 "decode". The host's event list should read exactly data, cached, play, and "play failed 50001 decode", with no reward event. The Fs interstitial adapter has the same problem in `onShowFailed`, so it gets the matching fix.